In the day-based schedule (a project whose duration is in "Días"), an activity row with an initial date typed in the wrong format, such as "1/2/2020", needs to be handled predictably. The user must be told the expected format when entering it and again on Save. Nothing should be persisted until the date is corrected, and once fixed, saving must store both dates in dd/mm/aaaa form.

The existing tests cover the day-based schedule with well-formed dates, but nothing pins down what happens when one date is malformed. From this test file I can't tell whether the initial-date field rejects "1/2/2020" outright, accepts it silently, or lets Save write a bad row. The test I want types the final date as the compact "01032020" (which should be normalized to 01/03/2020) and the initial date as "1/2/2020". Typing should immediately produce "La fecha debe llevar el formato (dd/mm/aaaa). Ejemplo: (02/09/1997)." Pressing Guardar should then report "no se ha podido procesar el formato de fecha ingresado." followed by the same format hint again.

After those messages, the test corrects the initial date to "01022020" and saves with pulsarYEsperar. It then checks through n(...) that exactly one row exists with FECHAINICIAL '01/02/2020' and FECHAFINAL '01/03/2020'. That proves the corrected save stored both dates normalized. I'm writing this as a test rather than changing production code. If the asserted message sequence doesn't match what the form actually shows, the validation path in the form still needs a look.